The unit and category model classes now share one base type for ordering and visibility. Its accessors are a rank, an active flag and an id, and CurrencyRate uses names such as getValue, getAbbreviation and isInverse. The database access class still asks units, categories and placement entries for a position and a hidden flag, and takes placement lists of the old placement type, so the project no longer builds. It should read those values through the shared accessors. The SQL written for inserts, updates and placement batches must stay the same, so stored data and ordering are unaffected.

UnitDao builds raw SQL strings by hand. Several places read ordering and visibility from model objects. The unit update writes Position from unit.getPosition(). The single and batch unit inserts write Position from getPosition() and the Hidden column from isHidden(). The category insert writes Hidden and Position from the category the same way. The two placement methods, updateCategoryPlacements and updateUnitPlacements, take a Vector<CategoryPlacement> and emit one "UPDATE ... SET Position=..., Hidden=... WHERE _id=..." per entry into a ContentValues batch keyed by index. The category rename/reorder method reads getPosition() as well.

Those accessors no longer match the models. CurrencyRate extends RankedEntry. The fields-level getters have been renamed to the names UnitDao already uses for value, shift, abbreviation, origin and inverse. The old isHidden on CurrencyRate is now isInverse, so the Hidden column can't come from it any more. Ordering elsewhere already goes through getRank/setRank, for example in the Bank of Canada task. The placement entries are also meant to be RankedEntry objects rather than a separate placement class. UnitDao is the piece left behind, so I'm switching every position read to getRank(), every hidden read to isActive(), and both placement methods to accept Vector<RankedEntry>, still reading getId() for the WHERE clause.

I could keep thin getPosition/isHidden aliases on the base class so UnitDao stays untouched. That would leave two names for the same value, and the callers that build placement vectors would still need a common type. Moving UnitDao onto the shared accessors is the smaller, clearer step. The column names Position and Hidden stay as they are, and only the Java side changes, so no schema migration is involved.

The delicate part is the flag. The Hidden column receives "1" when the entry's flag is true. For existing rows to keep their meaning, isActive() on RankedEntry has to return the same flag that isHidden() returned for categories and placements. I still need to read RankedEntry and the callers that fill it, such as the setCustom/setPredefined style setters, to confirm that. If isActive() meant the opposite, every Hidden value written here would flip. Ranks need no special handling. Values above 99999, which the currency task uses as a separate band, go through Integer.toString unchanged just as positions did. The Locale.ENGLISH "%.16e" formatting of value and shift is untouched, and so are the NULL translated-name columns and the empty origin in batch inserts.

Beyond this file, everything that builds placement vectors for the two update methods must now build Vector<RankedEntry>. Any code still constructing CategoryPlacement or calling getPosition/isHidden on categories has to follow. Those call sites probably live in the category and unit ordering screens and need a look. The category class itself must expose getRank, isActive and getId through the same base.

A test should pin the generated SQL rather than just compilation. For a unit and a category with a known rank and flag, the insert and update strings should contain that rank in the Position slot and "1" or "0" in the Hidden slot exactly as before. A placement batch of several RankedEntry objects should produce one UPDATE per entry in order, with the right _id, rank and Hidden value, and the same keys as before. A rank above 99999 should appear verbatim.